Comment lists crash or misbehave when they switch between empty and populated. When a list goes from showing its empty placeholder to showing real rows, the recycled placeholder view gets reused as a comment row even though it was never set up as one. Rows should always render correctly after such a transition.

In the comment adapter's getView, a null convertView gets a freshly inflated listitem_comment with a CommentViewHolder stored under R.id.TAG_VIEWHOLDER. Any non-null convertView is assumed to be a recycled comment row. But when the list was empty, getView returned the view from getEmptyView, and the ListView can later hand that view back as convertView. It has no holder under TAG_VIEWHOLDER, so the else branch probably ends up with a null holder and fails when binding. I also want to correct the existing comment, which claims that any recycled row carries a holder.

Overriding getViewTypeCount and getItemViewType would also separate the two views, but then every adapter that uses getEmptyView would need the same bookkeeping. The simpler fix is to inflate whenever the keyed holder tag is missing. I apply the same guard in the other adapters that share this pattern (ProductionAdapter, BrandAdapter, ScoreDetailFragment, SearchResultActivity and the rest). A test should go from empty to non-empty data, pass the old empty view in as convertView, and assert that a properly bound comment row comes back.